The local chat server used in tests always gives the joining viewer empty badges in USERSTATE, even when the viewer is the channel's own broadcaster. So tests cannot exercise what a broadcaster sees in their own chat. Examples are moderation on the user card and stream-manager commands such as raid. The server should greet the channel's owner as broadcaster, the way the real chat server does.

Today the JOIN handler in startLocalChat sends the joining nick a USERSTATE line with `badges=` empty and `mod=0`, whatever the channel. A user who joins their own channel therefore looks like a plain viewer to the client. That blocks the tests I want to write: the broadcaster being offered timeout and ban on the user card in their own chat, and the stream manager's /raid. Both depend on the client treating the user as broadcaster. The simplest faithful fix is to compare the joined channel with "#$nick" and send `broadcaster/1` in badges when they match. I leave `mod=0`, because a real broadcaster is not flagged as mod, and the tests should prove the client trusts the badge and not the mod flag. I keep this to the one USERSTATE line rather than adding a parameter. Callers never need to choose, since the nick already tells us.

The match depends on the nick the client sends in NICK being the lowercase login that also names the channel. That is probably true, but it is worth checking. The client may also need to know its channel name to judge ownership, which probably needs a look in the chat library's channel properties. The doc comment should say the broadcaster badge is given. Tests should cover both sides. The owner gets timeout and ban and they reach the server. An ordinary viewer is not offered them.